The asset detail screen is out of step with the asset model, view model and shared helpers it relies on. It treats the asset category as plain text, takes the location from the asset code, and builds the attachment list from the owned-by-customer flag. It also calls view model, download and binding entry points by names that no longer match.

The screen should load an asset from the server and show the real category name in the title and category row. It should show the asset's own location and its attachments, and file downloads should still work.

Right now the activity reads several fields in ways that don't fit the model. It treats `assetCategory` as a string: it passes it straight into the title format and checks `isNotEmpty()` before adding the category row. The header item already reads `assetDetail.assetCategory?.categoryName`, so the category is a nullable object with a name. The location block reads `assetCode?.fullAddress`. The attachments block iterates `ownedByCustomer`, but the header item compares that field with `== true`, so it is a nullable boolean and not a list. Those reads are wrong on their face. The correct sources are probably `assetLocation` and `assetAttachments`.

The rest is a matter of names. The view model call is `loadAssetDetail`, and the new Robolectric test drives `getAssetDetail("asset-1")` on `AssetDetailViewModel`, so the activity should call that too. Downloads go through `DownloaderJob.createRequest(...).schedule()`. The contract detail screen schedules with `DownloaderJob.buildRequest(...).schedule()`, so I'll use the same builder here. The view binding is `ActivityAssetDetailBinding` under the `databinding` package. I'm moving it to `AssetDetailBinding` in `zuper.features.asset.binding`, and I still need to confirm that class exists and binds `R.layout.activity_asset_detail`. The `CreatedByView.ImageLoader` override takes `url: String`. The header now passes `createdBy?.profilePicture ?: ""`, and the loader override becomes `String?`, which probably matches the interface's nullable signature. That needs a look.

I could keep a string-typed category by adding an accessor on the model. I'd rather read `assetCategory?.categoryName` directly, the way the header item does, so both places agree. For the category row the guard becomes `!assetCategory?.categoryName.isNullOrEmpty()`. That way a null category, a null name and an empty name all skip the row, and only a real name adds a `FieldOption`. The title keeps formatting whatever the category name is, as the existing comment describes. It now receives the nullable name and no longer gets the object. The location still renders only when `fullAddress` is non-null, and attachments still need `size > 0` before the header is added.

Some edge cases deserve care. An asset with a null `assetAttachments` or an empty list must add no "attachments" title. A null `assetLocation` must add no location title. With a null `createdBy`, the header still binds empty strings, and the image loader gets a URL that may be null or empty, which is why the override takes `String?`. The stale comment that mentions `assetCode` should probably be reworded to say `assetLocation`.

The test should check that the view model, built with `AppUtils` and `EmployeeRepository` against the stub server, settles on a successful status. It should also check that the loaded asset matches the server's record, including the category name and, where the stub provides them, the location and attachments. The contract detail screen has similar fixes that follow the same download-builder naming, and the two should stay consistent.